When the watch link drops unexpectedly, for example on a supervision timeout, the app never hears that it is disconnected: no "state" broadcast of "0" goes out, and the SDK's state stays stale. Also, after closing a link and reconnecting right away, the new connection stops working about two seconds later. Both should behave correctly so apps can trust connection state and reconnects.

In BleCore, the fallback branch of the connection-state callback releases scan clients, calls close() and broadcasts the status-133 action. It never resets SDKTools.BleState or sends the "state" = "0" event, so a dropped link still looks connected. I'll set BleState to 0 and broadcast the event there. The reconnect bug is in close(): it closes bluetoothGatt and posts a 2 s delayed runnable that nulls the field unconditionally. If connect2 has already put a fresh gatt in the field, that runnable wipes out the live connection. Dropping the delay would break code that relies on the field staying non-null for a while, so I'll capture the closed gatt and clear the field only if it still holds that object. In connect, an existing gatt is only disconnected before being overwritten. I'll close it too, so its client slot is freed. In onDestroy, smsService is nulled before stopSmsService() runs, which probably leaves the stop with nothing to act on, so I'll swap the order.

The tests should pin both cases. First, dropping the link with reason 8 must produce a "0" state broadcast and make isConnected() false. Second, close and immediately connect2, wait for the watch to see "1506", then advance the looper 3 s so the old cleanup fires. After that, getTotalSportData() must still succeed and report 6200 steps.